Resource.Failure is being settled on one set of named fields: isNetworkError, errorCode, errorMessage and exception. The error-to-UI factory still calls isNetworkError() as a method, so it no longer matches that shape. It should read the value as a property, with error mapping behaving exactly as before.

Both when blocks in ErrorForUiModelFactoryImpl test resource.isNetworkError() first and map a hit to ErrorDomainModel.getNetworkError. Next comes the errorBody == null check, because later branches read errorBody.code. The second block also puts 401 ahead of the 500, mobile and server branches. Failures are now built with isNetworkError = false passed by name, as in the realm error mapper and the banners use case, so it is probably a constructor value now. The method call therefore has to become a plain property read.

I am only changing how the flag is read, not the branch order, so network errors still win over a null body and over 401. The repositories that fall back to cached data on network errors need the same edit, and any other isNetworkError() callers still need a look. A test should pin two cases: a network failure with a null errorBody maps to the network error, and a non-network one with a null body maps to the default error.